The two info window adapters on the school map screen override `getInfoWindow` with a parameter called `arg0`, which says nothing about what it holds. Give it a meaningful name so the callbacks read clearly and match the rest of the code, with no change in map or marker behaviour.

The activity sets a `GoogleMap.InfoWindowAdapter` on the map in two places. Each one overrides `getInfoWindow` with a `Marker` parameter named `arg0` and simply returns null. Returning null probably lets the map fall back to `getInfoContents` for the actual window content. The name `arg0` is unclear and gives a reader no hint that it is the marker being tapped. Renaming it to `marker` in both adapters keeps them consistent with each other and with how the parameter would be named elsewhere.

The method body never reads the parameter, so renaming it cannot change behaviour. Both overrides still return null. I considered pulling the two identical adapters into one shared instance. That would be a structural change, though, and this is only a readability fix, so I leave them duplicated. A test would only need to confirm that info windows still show the same content as before.